The menu code is hard to follow because many names do not match what they do. The main menu's state is called "play". A flag called `visible` is true when the menu panel is *not* drawn. Key checks and the values returned to the screen loop are bare numbers. The audio object is reached through an accessor named for game logic. The text-drawing helper's parameters are labelled the wrong way round. Please make the names honest across the menu, the screen and its callers, with no change in behaviour, so the code can be maintained safely.

The menu's `paint` sets `visible = false` when it draws the sliding panel and `visible = true` in the else branch when it does not. So the flag means "the panel has closed". The update loop relies on exactly that meaning: it only returns on start, quit or exit once the panel is gone. The state constant `STATE_PLAY` (1) actually names the top-level menu with Play, Highscore and the other entries. Every "Back" path returns to it. The update method returns bare 2, -1 and 1, and the screen's own constants give these the names `STATE_PAUSE`, `STATE_EXIT` and `STATE_PLAY`. That is wrong in practice: 2 is returned when a game starts and 1 when leaving to the title.

I'll rename rather than restructure. I could flip the boolean to match its old name, but that means inverting every condition that reads it, which is easy to get subtly wrong. Renaming it to say "panel closed" keeps each comparison untouched. The same goes for the state constants. I keep the numeric values and only give them true names: title for 1, game for 2, loading for 3. The menu then returns those named constants instead of literals. The screen's `hugo` field becomes `menu`. The audio accessor is renamed after what it returns, the MIDI player, and that touches call sites in the level code and the screen loop too.

Input checks use indices 0 to 6: left, right, up, down, fire, soft-left and soft-right. I'll reference named index constants on the MIDlet class. Those have to exist there with exactly these values, which I still need to confirm or add. `Font.getFont(0, 0, 8)` becomes the MIDP face, style and size constants, which have the same values. The helper `drawCenteredText` takes a vertical offset in the slot named `col` and the item index in the slot named `row`. I'll rename them to top and item. In the highscore list, `scoreHeight` actually holds a string width. The `hsspacing` alias and the stray `col` locals can go in favour of the constant and a literal 0. `name.toString()` on a String is redundant.

The letter computation deserves care. `'A' + (char)(letterColumn + letterRow * LETTER_COLUMNS)` casts to char and then widens back to int. Column and row are clamped to small non-negative values, so dropping the cast yields the same code point. I also have to watch the switch in `paintMenuItems`. `row` is declared in the first case and reused in later cases, so I can drop only `col` and must leave that declaration where it is.

Beyond this file, anything that references `MenuScreen.STATE_PLAY`, the old screen constants or `getGameLogic` will stop compiling, and that is useful. The test harness is the part the compiler won't catch. It reaches fields through reflective paths like "GameScreen.instance.hugo.selectedIndex" and "HugoBDF3.instance.gameLogic.currentPlayer". Those strings must become `menu` and `midiPlayer`, and the MIDlet's backing field has to actually carry that name.

Tests should show that behaviour is unchanged. Menu navigation by `choose` and `awaitMenu` should still settle on the right states. Starting a game should still lead into gameplay, and exiting from pause should reach the title screen. Toggling sound should stop the music and start track 3 again, as seen through `isPlaying`. Name entry should still produce the expected letters for given row and column moves.